In pro mode the chosen photo filter does nothing. The camera preview is not coloured by it, pro shots are saved without it, and the pro preview does not fit the whole frame. The filter picked in pro mode should show in the preview and be burnt into the saved pro shot. The pro preview should fit the whole frame.

`CameraContent` reads `proUi` and `cam` and wires raw capture through `syncRawCapture`. It never publishes the pro filter or the fit choice to the `CameraController`. Helpers for this already exist. `syncPreviewFilter` sets `previewFilter` to the filter array when `cam.value.pro` is true and to null otherwise. `syncPreviewFit` sets `previewFit` from the pro flag. Nothing calls either one from the camera screen. Both take a `MutableState<CameraUi>` and need only to read it, so I'm widening the parameter to `State<CameraUi>`. That way they accept whatever `cam` is here.

`syncPreviewFilter` keys its effect on the array reference. If I built the matrix with `Heat.full(proUi.value.filter)` on every recomposition, the effect would restart each time. So I'll wrap it in `remember` keyed on the filter, which gives a new array only when the filter changes. The capture path probably applies `previewFilter` to the still, but I still need to check that the pro shot really gets it.

The test should pick MONO in pro mode, shoot, decode the saved file and check that a pixel comes out grey. That means red and blue should be nearly equal.